Several of the browsing tests in this Robolectric suite do not check anything. The illness-doctor test and the more-services test print their results with System.out.println instead of asserting them. The keyword search test clicks the first doctor row, which depends on list order. The rules around the "My" tab, the app-update offer, and search edge cases have no coverage: no-match results, history, and clearing history. I want these flows pinned down by real assertions against the backend store, so that a regression fails the build instead of scrolling past in the log.

Right now `popupWith` polls `WindowManagerGlobal` window views inside `AppHost.runUntil`. It stores the first shown root belonging to the activity that contains the given id. That covers waiting for a popup to appear, but it cannot express the opposite: that a popup is absent or has gone. The update-offer rules need exactly that. The same installed version must not show the update dialog, and clicking cancel must dismiss it. So I'll pull the scan out into a plain `shownWindows(activity, id)` that returns every matching shown root. `popupWith` becomes a thin wait on it being non-empty, followed by taking the first. I'd rather keep one scan than duplicate the loop for the negative case.

For the update rules I'll drive the store directly through a small `setVersion` helper that writes `appVersion` under the store's lock. The test has to restore the old value in a finally block so later tests see the original config. The "not offered again" case is inherently a negative wait, and I don't want a fixed sleep. Instead I wait for the home ad popup (`ad_MyImageViewPageViewForHomeAD`) to appear and then assert no update window is showing. This probably assumes the ad popup comes after the version check has had its chance; that ordering still needs a look in HomeActivity. For version 42 with force 0, the cancel button must be visible. After clicking it, no update window remains and no service has been started. The null-guarded `peekNextStartedService` check covers that last part.

The signed-in "My" tab test signs in and taps `fragmentMy_btnShow`. It then checks that `fragment_my` is visible and `fragment_home` hidden, and that any next started activity is not LoginActivity. A null next intent is acceptable, so the assertion allows for it.

The blank-keyword test grows into a search-rules test. The blank case should still toast, clear the field and send nothing. I'll assert that the results layout stays gone rather than that layout1 is visible; that says more directly that nothing was shown. Then a keyword with no match should reach the backend's hot words and show the empty layout with the doctor layout gone. Returning via the clear layout should list the word in history. Clearing history should empty both the preference and the list.

The println tests get real checks. For illness doctors, every doctor in the store whose `illnessSids` contains 1 must appear in the list, and every other doctor must not. I compare with `assertEquals` using the name as the message, so a failure says which doctor. Ids may come back as different Number types, hence `longValue`. The detail screen must show the illness summary and the "慢性胃炎" title, replacing the fixed 1500 ms idle wait with a bounded `runUntil`. For services, the detail URL's path and query must equal the stored `infoUrl`. I use `URI.getRawPath` and `getRawQuery` because the app probably prefixes a host.

In the keyword search test, clicking row 0 assumes ordering. I'll click `rowOf(doctors, "王国华")` instead, so the expected `d1001` extra is tied to that doctor by name. I'll need the `assertNull` import. `List`, `ArrayList`, `Row` and `rowOf` presumably already exist in the file, which I should confirm.